The owner-details screen quietly shows a page of blank fields when it is opened without a search result. It hides a broken launch path behind an empty screen the user cannot act on. This screen only makes sense after a successful lookup, so it should treat the result as required and always fill in the registration number, owner, dates, class, chassis, engine, maker/model and fuel type. A missing result should then surface as an obvious failure during development rather than a silent blank page.

Right now `ShowOwnerInfoActivity`, after setting up the toolbar and the native banner, wraps the eight `setText` calls in an `ownerDetails != null` check. A comment says that when the screen starts without a search result the values stay empty. That branch has no user-facing purpose. It produces a screen with labels and no data, and it masks whatever path opened the activity without a result. I want the activity to state its real contract: it is opened with owner details. So I drop the guard and populate `regNumTv`, `ownerTv`, `regDateTv`, `vehClsTv`, `chasisNoTv`, `engineNoTv`, `mmTv` and `fuelTypeTv` unconditionally. The alternative of keeping the guard and showing an error message would keep an entry path I consider invalid. Finishing the activity silently would do the same.

The consequence is that a null `ownerDetails` now throws on `getRegNo()`. Before relying on that, I still need to check every place that launches this screen and how `ownerDetails` is supplied. The lookup screen probably sets it only on success, but that needs confirming, including after process recreation. Individual getters returning null are fine, because `setText` accepts that. Separately, I'm folding the exam buttons in `MainActivity.onClick` into the single switch with early returns, which keeps the same behaviour. A test should open the screen with a populated result and assert that all eight text views show the matching values.